The homework message list and other screens that show a sender's name use an inconsistent name lookup. Senders should appear under their real name from the local friend database, and the same lookup should be used everywhere a name sits beside a send time.

HomeworkMessageAdapter builds its time line by formatting created_at from "yyyy-MM-dd HH:mm" to "yyyy年MM月dd日 HH:mm". It then calls userDb.getUserName on sender_id and puts the name in front of the time, unless the name is an empty string. HwHistoryAdapter uses getUserName too, while ThemeLikeDao uses getTrueName. I am settling on a single FriendDao method, getRealNameById, and switching all callers to it. I am keeping separate per-screen helpers no longer. In this file I also update the AttachClickListener import to its new package, adapter.listener.

The guard calls sendName.equals(""), and that throws if the lookup returns null. The comment already says the name must not be null, so I need to confirm that getRealNameById returns "" when it finds no row. Tests should check two things: a known sender_id yields "name time", and an unknown id yields the formatted time alone, without an exception.